Many of the placeholder route-target screens, such as 举报低折扣, 写点评, 支付结果, 下载管理, 提现, 我的举报 and 开服表, each build the same page by hand. That page is a vertical layout with a GPGameTitleBar whose back icon finishes the screen, and a padded text under it. The copies should collapse into one shared page, so that every such screen looks and behaves the same and a change to it is made in one place.

Today each of these activities extends BaseActivity and repeats the same work in onCreate. It makes a vertical LinearLayout, adds a GPGameTitleBar with its title and a left-image listener that calls finish(), adds a TextView with 32 padding on all sides holding some text, then calls setContentView. Only two things differ between them: the title, and the text. The text is sometimes a fixed "暂无内容" and sometimes built from intent extras joined with a newline. Because every one of them already inherits BaseActivity, I'll put a protected final helper there that takes the title and a CharSequence. I make it final so no subclass can bend the shared layout. The extra-reading expressions stay in each activity exactly as they are now, odd keys like "GMAE_NAME" included, so what each screen shows does not change.

Each subclass then drops its LinearLayout, TextView and GPGameTitleBar imports, and BaseActivity picks those imports up. The helper must be called after super.onCreate, which the callers already do. A test should check, for one screen with fixed text and one with extras, that the title matches, the text matches, and tapping the back icon finishes the activity.